The forum topic list can hit a null-assertion crash when it shows a topic's last post creator, because the adapter force-unwraps that value. Every topic always has a last post creator, so the model should say so directly. Unneeded nullability only leads to forced unwraps that can crash.

In the forum adapter's view binding, the title, body, user, badge and date fields are filled from the topic. The user line calls `topic.lastPostCreator!!.formattedLogin(phrases)`, and the very next line passes `topic.lastPostCreator` to `UserBadge.setOnRightForum` without an assertion. The `!!` is there only because the topic model's property is probably declared nullable. A topic with a last post always has a creator, so I would rather make `lastPostCreator` non-null in the topic model and drop the assertion here than add a fallback string for a case that shouldn't happen.

Making the property non-null means the parsing code that builds topics has to supply a creator every time. Any other call sites that use `?.` or `!!` on it need a look so they compile cleanly. `UserBadge.setOnRightForum` may be able to tighten its parameter type too. The `title!!` and `lastPostDate!!` assertions stay as they are. A test should parse a topic and check that the creator is filled in and that its formatted login renders.